The album screens (the smart-album page and the albums tab) read settings under names that the settings class does not provide yet. One is whether the merged-folders info card was dismissed, the other is the albums tab's "merge same-named folders" switch. Without them those screens cannot compile or behave correctly. Both should come from the existing settings.

ConfigFlags already offers several names that forward to its real fields so the album screens can call them. subAlbumsHidden forwards to mergedAlbumInfoDismissed, getFilterMode() returns galleryDisplayMode, and starredIds() returns pinnedAlbumIds. The smart-album page probably reads a field called singleGroup to decide whether to hide its merged-folders card. The albums tab probably calls isSync() for its merge switch. Neither exists now. I'll follow the existing pattern rather than add new stored state. singleGroup becomes a @JvmField aliasing mergedAlbumInfoDismissed, and isSync() returns mergeAlbums.

That way the dismissal and the merge switch each keep a single source of truth. I'll add a comment to each, since the names don't say what they mean. singleGroup gets its value from its source when the instance is built and isSync() reads mergeAlbums on each call, so copy() keeps them consistent. I still need to check that mergeAlbums exists as a field on ConfigFlags. A test should build ConfigFlags with mergedAlbumInfoDismissed and mergeAlbums set to true, then to false. It should assert that singleGroup and isSync() match those values.